Many screens parse server responses with Gson using the same hand-written pattern: call fromJson and, if the response is malformed, catch JsonParseException and treat the result as null. This block is copied into fragments and activities, including the Q&A main screen, the home feed, the subscription list and the news details screen. It is noisy and easy to get subtly wrong in a new copy. I want one shared way to say "parse this, or give me null" that every such call site uses, with each screen behaving exactly as it does today.

In this fragment there are three parse sites. One reads a WenDaManagerItemFan object from the label response. Two read a List of WenDaMainItem from the list responses, assigned to an ArrayList. Each wraps gson.fromJson in a try, catches JsonParseException and assigns null. The code that follows already copes with null: it checks fanItem != null, or items2 != null plus a non-empty size, before touching adapters. So the real contract is "parsed value or null," and the try/catch is ceremony repeated per site and per file.

I'll add a generic static helper to the Global class in the utils package. It takes the Gson instance, the string and either a Class or a Type, catches JsonParseException and returns null. I need both overloads. The fanItem site passes a Class, and the list sites pass a TypeToken's Type. The Type overload returns a generic T, just as Gson's own fromJson(String, Type) does, so assigning the result to ArrayList<...> keeps compiling. The existing comment already relies on Gson building an ArrayList for a List type. I'll catch only JsonParseException, not Exception, so behaviour matches exactly and unrelated failures are not hidden. I'm taking the Gson instance as a parameter instead of building a new one, so each caller keeps whatever configuration its gson has.

Edge cases carry through unchanged. An empty or whitespace body makes Gson return null, and the helper passes that along. Malformed JSON becomes null. Valid JSON of the wrong shape raises JsonSyntaxException, which is a subclass of JsonParseException, so that is also null. The calls still run inside the same run() callbacks, so threading does not change.

With the try blocks gone, this file no longer needs the JsonParseException import, and it needs the Global import. The same replacement goes into MainOneFragment, DingYueListActivity, NewsDetailsNewActivity and the other files using this pattern. In each one I should check whether JsonParseException is still referenced before dropping its import. A unit test for the helper should cover these cases: null for a malformed string, null for an empty string, a populated list for a valid array through the Type overload, and a populated object through the Class overload.